Normalizing paths that contain ".." segments gives wrong results. A trailing "a/.." keeps the "a" instead of collapsing to an empty path, and a leading ".." that cannot be resolved is not reliably left alone: it can be mishandled or keep the method looping. Collapsing should check the actual segment in question, remove exactly the right parts, and stop once only unresolvable ".." remain.

Every check for whether a segment is itself ".." tests the character just before the separator correctly, but then tests a second character at `lastSep - 2`. That index has nothing to do with the segment being examined, so ".." detection depends on an unrelated position. In the interior branches the neighbour of `search - 1` is `search - 2`, and in the trailing-".." branch the neighbour of `len - 1` is `len - 2`, so I use those. The trailing branch has two more faults. When there is no earlier separator, for example "a/..", it does `path.substring(0, path.length() - 3)`. That strips only the "/.." and keeps "a", when the first segment and its "/.." should both go. Taking `path.substring(len + 3)` drops the whole thing. When the segment before the trailing "/.." is itself "..", the code does `continue`, so the path probably never changes and the loop spins forever. Since nothing further can be collapsed from the end, `break` is correct there.

Tests should cover "a/b/../c" giving "a/c", "a/../b" giving "b", "x/a/.." giving "x", and "a/.." giving an empty path. They should also check that "../..", "../../a" and "x/../.." end without hanging and keep their unresolvable leading ".." segments. A segment such as ".a" or "a." next to a separator must not be taken for "..".